When a phone call or another app briefly takes audio focus, playback stops. When focus comes back it should resume by itself. There is one exception: if the user paused during the interruption, for example by pressing a headset button, it must stay paused. Today this behaviour is not covered by the player tests. It should be pinned down, including that the wake lock is held again once playback resumes, so regressions are caught.

The player test walks through notification actions: it plays, then pauses via the notification. Nothing checks what happens on a transient audio focus loss. That is the common case of an incoming call. The rule I want to enforce is simple. After AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN, the player resumes playing. If an explicit pause arrived in between, the player stays paused.

Robolectric's shadow AudioManager gives me the listener from the last audio focus request. I can call onAudioFocusChange directly instead of simulating a real call. First I resume via the notification so the state is STATE_PLAYING. Then I send loss and gain back to back and wait for STATE_PLAYING. I also assert that ShadowPowerManager.getLatestWakeLock() is held. Resuming without reacquiring the wake lock would probably let the device sleep mid-track.

The second case is the headset scenario. I send a transient loss, then a pause through the media controller's transport controls, which is the path a headset button probably takes. I advance the clock by 100, regain focus, and advance by 1000. Then I assert equality with STATE_PAUSED rather than waiting for a state. A waitFor would pass trivially here, and the point is that the state does not flip back to playing. The existing notification Play step afterwards keeps the rest of the test working. If the service code doesn't already track a user pause across focus loss, that still needs a look.